In the common HTML screen, the back button closes the whole activity instead of stepping back through the page history. JavaScript alerts also seem to leave pages stuck waiting, and adding goods can crash when the goods count is missing. Back should navigate within the web page first, alerts should finish cleanly, and a missing count should not crash.

Right now the back_btn case calls finish() and then webView.goBack(). The activity closes on the first tap, and the goBack call is pointless. What I want is for back to move through the WebView history while there is history (canGoBack), and to call finish() only when there is none. close_btn keeps calling finish(), so users can still leave from any page with one tap. In onJsAlert I show the message as a toast and return true, which tells the WebView that I am handling the dialog. But the JsResult is never confirmed or cancelled, so the page's alert() probably never returns. Calling result.confirm() after the toast lets the script continue.

In the add-goods path there are already early returns for an empty sAddGoodsGuid. After those, iGoodsGuidNum.intValue() runs with no null check, so a missing boxed count throws a NullPointerException. I will add one more guard that returns when iGoodsGuidNum is null, in the same style as the existing checks. Tests should cover three things. Back with history stays in the activity and goes back one page. Back with no history finishes the activity. An alert does not block later script.